The activity methods that the message handlers and the verify callback call have names that don't say what they do. actionLoginHandler actually starts the resend countdown, and actionCallHandler and hlCall are opaque. Give them clear, accurate names so this code is easy to follow, without changing behaviour.

Today the handler dispatches on msg.what. For 88 it splits msg.obj on commas: flag "0" opens HnPhoneActivity, and any other flag calls activity.actionCallHandler with the uid. Case 1 calls actionCallHandler with an empty string, and case 0 opens the phone screen. The names hide intent. actionCallHandler really issues a request by uid, and in the verify callback actionLoginHandler only starts a countdown, so a reader has to open each method to learn this. I'm turning these into static methods on the activity classes that take the activity explicitly, with names that describe them. That keeps each call site clear about which activity it acts on and which class owns the logic.

The parsing stays the same. "0,42" still opens the phone screen, and a value with no comma still throws and is swallowed. The empty uid in case 1 still needs to pass through unchanged. The activity classes have to gain the renamed methods, and every other caller of the old names needs a look. Tests should pin down that "1,42" requests uid "42", that case 1 requests with "", and that resultNo "1" starts the countdown.